The menu option adapter is fragile. Its bottom padding constant, 100dp in pixels, is computed when the class loads by reaching through the app's shared application instance. So anything that loads the adapter before that instance exists, such as a test, a preview or an early code path, can fail. The adapter also calls several one-off helpers for hiding views, tablet detection, text styling and setting text. I want it to depend only on the platform and the shared utilities the rest of the app uses, with no change in how menu rows look or behave.

Today `bottomPadding` is a static final field built from `App.AppHolder.getShared().getResources()`. The class-load timing is documented in its comment, and it ties loading the adapter class to the application singleton having been set. The density is all it needs, so I'll read it from `Resources.getSystem()`. That has no dependency on the app and gives the device's display metrics. The rounding stays as it is: multiply by 100, add 0.5, truncate. One caveat is that system metrics can differ from the app's if the app ever overrides its display density. I should check for that. For a normal app the value is the same.

In the bind code the adapter calls `ViewUtils.hideView`, `CategoryUtils.isTablet`, `TextStyleUtils.setTextStyle` and `ViewUtils.setText`. I'll move to `ViewUtils.hide`, the `isTablet` extension exposed through `ContextScreenKt`, `TextViewCompat.setTextAppearance`, and a plain `setText` on `tvName`. I could keep the old helpers and only fix the static field. But these wrappers add indirection without doing anything the platform or the shared utilities don't already do, so I'm dropping them here too. I still need to confirm that `hide` leaves the divider in the same visibility state `hideView` did, since a recycled row relies on the divider being hidden again. I also need to confirm that the extension's `isTablet` check matches the old one, because it decides whether bind returns early.

The text appearance change matters less than it looks. After every `setTextAppearance` call the code sets the text color explicitly, on the neutral path and on the MENU_ORDER path, so any color the style carries gets overridden anyway. Direct `setText` is fine for MENU_PHONE because `getString` on a resource id never returns null. If the old helper did more, such as skipping unchanged text, the only cost of dropping it is a redundant layout.

Tests should pin down a few things. `bottomPadding` should equal 100 times density, rounded, and be readable without the application singleton initialized. On tablets bind should return before any highlighting or styling. On phones the number badge is highlighted only when the count is above zero, and MENU_ORDER gets the semibold appearance with the primary color on both the text and the icon. A recycled row should come back with the divider hidden.